The workout record's field names do not say what they hold. One field that actually stores the stop time of a workout is named like a free-text note, and the duration and start-time fields are vague about units and meaning. The edit-workout screen's own public fields are similarly cryptic. Everything that reads these records should use names that match the stored data, so the code can be followed and tested reliably.

The edit screen loads a stored row and copies its fields into locals: `squats`, `duration` from `rec.duration`, `calories`, `time` from `rec.time`, then year, day and a month shifted down by one for Calendar. On the record type, duration is in milliseconds and `time` is the start time. Column 5, currently called `note`, holds the stop time. I am renaming those record fields to say so. That means every reader has to follow: this screen, History's cursor mapping, and probably the manual-entry, report and share code, which still need a look. History's list items get more neutral names as well.

While I am in this class, I am renaming its public fields (`etDuration`, `etSquats`, `totalDurationInMilli`, `alert`) to plainer names. Tests are likely to reach them directly. The behaviour stays the same: the month offset, the `min` and `hours` arithmetic, and `c.set(year, month, day)` leaving hour and minute alone. A test should insert a row with known squats, kcal, minutes and date, open the edit screen for it, and check that the shown values and the saved row match.